On the find-detail page, the share data is built from the page options `title`, `intro` and `img`, which arrive URL-encoded. Today they are copied as-is, so shared cards can show percent-escaped text and broken image addresses. Shared values should be readable, decoded strings.

In the page setup of GenPagesFindDetail, shareData.value is an anonymous UTSJSONObject. Its `link` is linkUrl. Its `title`, `desc` and `img` come straight from options.get("title"), options.get("intro") and options.get("img"). Page options are probably passed through the query string URL-encoded, so these values still hold escapes like %E4 or %2F. Whatever consumes shareData then gets unreadable text and an image URL that won't load. The existing comment only says the values are copied as given and stay null when absent.

I'll run each value through decodeURIComponent, which means importing it from io.dcloud.uts. A missing option has to stay null, so I guard with `?.let`. decodeURIComponent returns a nullable result, likely null when the input is malformed. I fall back to the raw string with `?: it` so a bad escape doesn't wipe a value that is present. I leave `link` alone, since linkUrl is built elsewhere.

A test should check three cases: an encoded title decodes, a missing option stays null, and a malformed escape keeps the raw string. The comment should be updated to say the values are now decoded.